In ConfigDataLoaderUseCase, the value returned by validTokenUseCase.refreshToken is stored in a variable called getToken. That name reads like a function, not a result, which makes the retry loop harder to follow. The variable should get a clearer name, and behaviour must stay the same.

The loop runs up to three times. Each pass calls validTokenUseCase.refreshToken(tokenParams) and keeps the Result-like value in getToken. If exceptionOrNull() is a NetworkRelatedException, the load returns null right away. Otherwise getOrNull() is taken, falling back to an empty string, and an empty token also returns null. The trouble is only the name: getToken looks like a getter call, and it sits right beside the real token variable, so a reader can easily mix the two up. Renaming it to tokenResult says that it holds the outcome of the refresh, not the token itself.

This is a pure rename inside one local scope. The when branch, the fallback to an empty string and the early returns stay exactly as they are. I still need to check whether other files that change alongside this one rely on the old name anywhere, though a local variable probably is not referenced outside this function. No new test is needed. Existing tests for the network-failure path and the empty-token path should pass unchanged.